EventBus event codes are scattered through the app as bare integers such as 500013, 500012, 100000 and 300001. The sender and its listeners have to agree on each number by hand. A typo or a drifted value would silently break a flow like choosing a parent clerk. We want these codes named in one place and referenced by name.

Right now onEventComing in this fragment compares event.getEventCode() against the literal 500013, together with the choosingParent flag, to pick up the clerk chosen for a parent. ChooseOneClerkActivity posts that same 500013 literal, and TwoExamineActivity listens for it too. Nothing ties these together except the number itself, and the same holds for 100000, 100001, 300000, 300001, 400002 and 500012 elsewhere. I'll gather them into a single constants class under the utils package and have senders and receivers import the same name. A local constant in each class would still let the values drift apart.

The values themselves must not change. Otherwise an old sender and a new receiver could mismatch while the files are only partly migrated. Behaviour should stay identical: the choosingParent check and the Integer cast of event data stay as they are. A test should post the constant from the picker and assert that this fragment still reacts only while choosingParent is true. I should also check that no remaining sender still posts the raw literal.